When an alert has an end time, the activity schedules an automatic dismissal. If the activity is destroyed, or a new alert arrives through a new intent before that time, the old dismissal still fires. It can then close the wrong alert or act on a dead activity. Pending dismissals should be cancelled when they no longer apply.

Right now, when an alert's endTime is non-zero, the code turns it into a delay relative to System.currentTimeMillis(). It then posts a DismissAlertTask through a throwaway new Handler(). Since nothing keeps that Handler, the callback can't be cancelled. The task also holds the activity, so after onDestroy it probably keeps the activity alive until it runs. In onNewIntent a new alert replaces the static dialog, but the earlier timer is still queued. When it fires it will likely dismiss the new alert early.

I'll keep one final Handler as a field and post the dismissal through it. That lets onDestroy and onNewIntent call removeCallbacksAndMessages(null) to clear everything pending. Tracking each Runnable separately isn't needed, because only one alert is active at a time. In onNewIntent I clear the handler before the old dialog is dismissed and the new one is shown. If the new alert has its own end time, it posts a fresh task afterward. A test should check that an old timer does not close a replacement alert, and that nothing fires after destruction.